When a page starts loading while a video-info fetch is running, the quality dialog code dismisses whatever spinner the activity holds at that moment. The fetch's own "Loading" spinner can then stay on screen, or the wrong one gets closed. The fetch should close exactly the spinner it started with.

QualityDialogRunnable dismisses fetcher.activity.progressDialog in both branches: the failed-fetch branch, taken when the loaded flag is still set, and the normal branch before it builds the dialog. That field is shared. The FAB listener and the fetch flow reuse it, and onPageStarted overwrites it with a new ProgressDialog whenever a page start happens. So if a redirect or page start lands mid-fetch, the runnable closes the newer spinner and leaves the fetch's original one showing. The fix I'm after is for the fetcher to capture the activity's progressDialog when it is constructed and hold it in its own final field. The runnable then dismisses fetcher.progressDialog, not the activity's current one. Dismissing the shared field and hoping it is unchanged is the pattern that fails here.

This only works if the fetcher class actually stores that field and uses it in run() for setCancelable. That still needs to be checked or added, the way the Insta and Fb fetchers do it. The onPageStarted handlers should also dismiss any earlier dialog before replacing the reference, so redirects don't leave orphaned spinners. A test should start a fetch, trigger a page start before the runnable runs, and check two things. The fetch's spinner must be dismissed in both the loaded-flag failure path and the success path. The page-start spinner must not be closed by the fetch.